MainHelper implements a drawer-close callback interface from an `accessibility` package whose method is named `tryCloseDrawer`. That does not match the AndroidX accessibility command contract the rest of the code is moving to. MainHelper should implement the standard AndroidX interface so it plugs in like the other callbacks.

Right now MainHelper implements ViewDragCallback and overrides tryCloseDrawer(View). That method casts owner to DrawerLayout and closes the drawer only when both of its checks pass; otherwise it leaves the drawer alone. Other callback classes, such as CompositeCallback, are switching from opaque interface names to real AndroidX types like AccessibilityViewCommand with perform(View). MainHelper should follow the same pattern so it can be handed to anything that expects that command. The cleanest route is to implement androidx.core.view.accessibility.AccessibilityViewCommand directly and rename the override to perform, keeping the body as it is. Wrapping it in an adapter would leave the nonstandard interface in place.

Anything that still calls tryCloseDrawer or relies on ViewDragCallback needs a look, and the old interface may become unused. I also need to check that the perform signature I write matches the AndroidX one, so that @Override compiles. A test should confirm that perform returns true and closes the drawer only when both checks pass, and otherwise returns false and leaves the drawer untouched.